Subscription callbacks in the relay manager are built against a generic, two-parameter form of the handler type and stored through an unchecked cast. The callback type is meant to be a plain single-argument function with no type parameters, and this manager no longer agrees with it. Subscriptions should keep working: a caller passes a function that takes a `NostrEvent` to `subscribe`, and that function is invoked for each matching event. No unchecked casts should be needed when storing handlers.

Right now `handlers` is declared as a map of `vo1<NostrEvent, Any?>`. `subscribe` wraps the caller's lambda in a `vo1<NostrEvent, Any?>`. The static `addSubscription` accepts a star-projected `vo1<*, *>` and casts it back with an unchecked cast before putting it in the map. This only works while `vo1` takes type parameters. The other files in this change probably turn it into a non-generic callback whose argument is untyped, so these declarations would stop compiling. It is cleaner to align with that form than to keep generics alive only in this class. The map, the parameter of `addSubscription` and the wrapper in `subscribe` should all use the bare `vo1`, and the store into `handlers` needs no cast.

Since the argument is no longer typed, I will cast it to `NostrEvent` inside the wrapper in `subscribe` before calling the user's handler. The caller-facing signature, `(NostrEvent) -> Unit`, stays as it is. The edge case I accept is that anything other than a `NostrEvent` reaching a handler now fails with a ClassCastException at call time, not earlier. Wherever events are dispatched to `handlers`, and any other callers of `addSubscription`, probably still need a check so they pass a `NostrEvent` and match the new shape. A test should subscribe with a handler, deliver an event for that subscription id, and assert the handler receives the same `NostrEvent`. It should also confirm that `subscriptions` and `subscriptionRelays` are still populated for the id.